The login tests only cover the happy path where a phone number and password are entered and the driver ends up logged in. Nothing checks what happens when the phone number field is left empty. In that case the user should get a dialog telling them the phone number is empty, and they should stay logged out. A regression here would let an incomplete form through unnoticed, so this behaviour needs a test.

The existing test in LoginTest builds UserAuthenticationActivity with Robolectric, fills in the fields, clicks continueButton, waits through the rule, and then checks two things: that LocationRequestActivity is started next and that UserRepository reports isLoggedIn. The validation branch for a missing phone number has no test. I want a second test that fills in only passwordInput with a valid-looking value, leaves the phone field blank, and clicks continue. The screen should then show a dialog whose descriptionTextView carries the text of R.string.empty_phone_number, and the repository should still say the user is not logged in.

The dialog may appear asynchronously, so I wait with rule.idleUntil until ShadowDialog.getLatestDialog() is showing, rather than asserting right after the click. I compare against screen.getString(R.string.empty_phone_number) instead of a hard-coded string so the test holds if the translation changes. This depends on the error dialog layout using a descriptionTextView id, which I should confirm in the dialog's layout. If any login state could carry over from the first test it would make the isLoggedIn check meaningless, so I still need to look at how the rule resets Koin and the repository between tests. The new assertions need TextView, assertFalse and ShadowDialog imported. No production code needs to change.